The paginated list screens each hard-code their own page size. The results list asks for 20 rows per request, and the other lists do the same. Changing the page size today means finding and editing every request by hand. The app should take its page size from one shared setting, so every list changes together and stays consistent.

In ResultController's request builder, setStartRow uses goodsVoList.size() as the offset, and setCountRows(20) is a literal. The same literal 20 appears in the share controller, the home controller and the dream fund activities. The bean log list uses 5 for every status other than 1. Nothing ties these values together, so one screen can drift from the others when someone tunes paging. I'll use the shared Constants class in com.solratia.buyer.conf, importing it and passing Constants.PAGESIZE here and at each of the other call sites. I'll add a PAGESIZE_5 value for the smaller bean-log case. I'm not adding a per-controller field, because that would only move the duplication somewhere else.

The offset logic stays as it is. It depends only on how many rows are already loaded, not on the page size, so it keeps working if PAGESIZE changes. Any "no more data" check that compares the size of a response against 20 would probably need the constant too, and I still need to look for those. A test should confirm that the request's count equals Constants.PAGESIZE and that paging behaves the same as before.